When two autocomplete lookups overlap, one can execute another's request. That request can then be cancelled under it or run twice. Each call of the autocomplete method should execute the request it built, so results and cancellations stay with the right caller.

Right now getAutocomplete builds a Retrofit Call, stores it in the shared call field, and then calls execute() on that field. The field is probably kept so another path can cancel the in-flight request. The trouble is the gap between assigning and executing. If a second thread enters getAutocomplete in that gap, the first thread reads back the second thread's Call. It then executes a request for the wrong input, or one that has already been cancelled, or it hits the exception Retrofit raises when a Call is executed twice. I don't want to add locking, which would serialise lookups. I'll keep the new Call in a local variable, publish it to the field so cancellation still works, and execute the local reference.

The field assignment and the null/empty check stay as they are. Whatever cancels through call still needs a look to confirm it only expects the latest request. A test should run two overlapping lookups and check that each gets a response for its own input.